A handler that registers an init-success listener never hears about its ad platform finishing initialisation, so work waiting on that event never starts. The listener should fire when its own platform (for example AdMob) reports that init succeeded. It should fire only once, even though AdMob reports ready once per adapter.

In BaseAdHandler, `codeOnly` is the key under which an instance's init-success listener is stored. Today each instance gets its own random UUID as that key. When a platform finishes, `BaseAdHandler.onInitListener.onInitFinished` is called with the platform name, such as "adMob". A lookup by that name probably never matches a UUID, so the listener is stranded. I'll make the key the handler's `config.group`, which is meant to be the same name its init reports. I still need to confirm that GoogleHandler's group really is "adMob". I'll also update the doc comment and drop the now-unused UUID import.

Keying by group means a group holds at most one listener, and registering again replaces it. That is the same one-slot rule as today, just per platform instead of per instance. The alternative is to keep UUIDs and add a separate map from platform to keys, which is more bookkeeping for no clear gain. I still need to check that dispatch clears or ignores the entry after it fires. Otherwise AdMob's repeated per-adapter reports would call the listener several times. The test registers a listener on a GoogleHandler, reports "adMob" success twice, and asserts that it was heard exactly once.